The post detail screen still looks up the current city through the old geography cache type, while the rest of the app is moving to a single city model read from the cache. This screen should use the same city record as the other screens. Its view-stat label should then fall back to that record's name when no city name was passed in.

In PostDetailActivity, after loadDetail(), the code fetches a GeographyData from CacheStore.getGeographyData and builds the stat label with TextJoiner.join from UniqueId, puid, statSource, statExtra and a city name. The city name comes from this.cityName, or from geography.cityName when cityName is null. Other screens, such as BaseDetailActivity, PincheSuggestionActivity and DecorateToHelpActivity, now read a CityNode through CacheStore.getCity. Keeping the old type here would leave two city models side by side, and the import path would probably stop resolving. So I switch the import to CityNode, call CacheStore.getCity(this.mContext), and read the name field in place of cityName.

The join order and the trackEventWithLabel(19, ...) call stay as they are. One edge case: when cityName is null the code dereferences the cached city without a null check. That matches how it behaves today, but it is worth checking that getCity cannot return null here. A test should confirm that with cityName null the label ends with the cached CityNode's name, and with cityName set it uses that value.